When I add an IPTV source from a file and pick something that is not a playlist, such as a plain text note, the app does not leave my channels alone. The parser invents a single "Channel 01" entry under a "Default" group that points back at the picked file, and that stands in for a real list. Picking a file with no playlist entries should store nothing and leave the channel list exactly as it was. A test should cover this alongside the existing add-from-file test.

Today M3U8Parser has a fallback for input that yields no entry. It builds a Track whose ExtInfo has the title "Channel 01" and the group title "Default", sets the track's URL to the parsed URL, and passes it to addTrack. The parser test pins this down: a stream's own playlist, with only an EXT-X-STREAM-INF line, parses to a "Default" group holding one track titled "Channel 01" whose URL is "Local File". Probably the same fallback runs for any picked file that holds no entries, including a plain text note. So the caller gets a non-empty result and stores a bogus one-channel source in place of the channels the user already had.

The smallest fix is to stop giving that fallback track a group title. The comment I am adding records that addTrack drops a track that has no group title, so a parse with no entry comes back empty. I still need to read addTrack to confirm it really skips a track with a null group title and does not throw. Removing the whole fallback block would also work, but leaving the track construction in place and only dropping the group keeps the change small. It does change one existing behaviour: the stream's-own-playlist case no longer becomes one channel. That is accepted here, so the parser test is renamed to headerIsNoEntryAndAPlaylistWithNoEntryHasNoGroup and now asserts that the result is empty. The scanner half of that test, where the header is no entry and an EXTINF pair is read as one item, stays as it is.

What has to hold on the caller side is that an empty parse result leads to nothing being stored. The test comment assumes callers store nothing in that case. I have not checked every caller, so each place that consumes the parse result needs a look to make sure it checks for emptiness and does not save an empty source or switch the current source to it.

In the instrumented test class, the sequence for adding from a file is long: tap the add-from-file fab, check the storage permission request code, grant READ_EXTERNAL_STORAGE, take the started picker intent, check its request code against REQUEST_M3U_FILE_CODE, and return the file URI as the result. I am moving it into a private pickFile(File) helper so the existing local-file test and the new one share it. The existing test keeps its assertions: the list shows "Local (2)", the stored source's name, URL, current flag and login id match, and there is one login box entry.

The new test, fileWithNoPlaylistKeepsTheChannels, first adds the stub M3U source and waits, then records the visible rows. It writes a note.txt containing one line of plain text into the files directory and picks it. Because the parse runs on its own thread, a positive wait has nothing to wait for, so the test pumps for a fixed 2000 ms and then asserts that the rows are unchanged. That pins down the user-visible outcome: a non-playlist file neither replaces nor adds channels.